The transaction tester servlet shows the empty form only on the very first request the servlet instance ever handles. After that, every visitor goes straight into running the test, often with no datasources, and sees "All OK" without having entered anything. Each request with no datasource names should get the form, and the test should run only when names are entered.

Right now the "first time in?" decision rests on a `showInitial` boolean field on the servlet. Servlet instances are shared across requests and clients, so the first request of any client flips it to false for everyone. Later requests then call `getDataSourcesFromRequest` and pass the result to `doit`. When no field was filled the vector is empty, so `doit` begins and commits a transaction with no work, and the page reports "All OK". That tells the user nothing, and shared mutable state on a servlet is wrong anyway. I could try to keep the flag per session, but the request already says what it wants: if it carries no datasource names it is a request for the form.

So I'll read the datasources first. If the vector is empty I call `displayPage(request, response)` and return; otherwise I run `doit` as before. I'll delete the field outright. A test should check that a request with no names always gets the form, even after earlier requests, and that a request with one name runs the test.